The backup list GUI carries needless clutter. Extra copies of values are made just so the scheduled tasks can use them, and the bottom navigation row starts at a hard-coded slot number instead of following the page size. I want this tidied with no change in behaviour, so the filler row stays in step with the item area if the page size ever changes.

When the GUI fills a page, each backup row schedules a task that sets an item using a copy of the material string, `finalBackupMat`. After the loop, a further copy, `finalTotalPages`, is taken for the navigation task. That task fills slots 45 through 53 with the filler material and shows the next button only when `page < finalTotalPages - 1`. The `finalSlot` copy is needed because `slot++` mutates. The other two copies exist only to satisfy lambda capture. If `backupItemMat` and `totalPages` are never reassigned after they are set, they are already effectively final and the lambdas can use them directly. Before dropping the copies I need to confirm neither is written again, or the build will fail. `finalSlot` and its comment stay as they are.

The filler loop's start of 45 duplicates the page size. I'll start it from `ITEMS_PER_PAGE`, which probably equals 45 since the comment places the previous button at slot 45. I need to check that value first, because if it differs the filler would overwrite or miss item slots. The upper bound of 54 stays literal, and so does the previous button's slot. A test should open a page and check three things: slots from the page size through 53 hold filler, the next button is missing on the last page, and backup entries carry the configured material.